In the tag library list, a row for a tag type other than 0 or 1 can show a stale label such as "内置" or "已添加 N/100". This happens when the row is recycled from a type 0 or type 1 entry. Rows for those other types should show no label.

In the bind method, `tagTypeHolder.tagType` gets "内置" for type 0 and "已添加 " plus the tag list size plus "/100" for type 1. For any other type it isn't touched at all. This is a recycling adapter, so the holder still carries the last text it was bound with, and a row for another type inherits the label of whatever it showed before. Using `TextViewUtils.setTextIfNotEmpty` wouldn't help here, because its name suggests it skips empty strings. So I set the text to an empty string directly on the view.

The fix is an else branch that clears the label, and the comment changes to say these types now get an empty label rather than none. I'm not hiding the view, because that would also require making it visible again in the other branches. A test should bind a holder with a type 1 item, rebind it with a type 2 item, and check that the label is empty. It should also check that types 0 and 1 still get their labels after that.